The listing activity spells out the listing fragment's tag as a raw string in two places: when it looks up an existing fragment and when it adds a new one. If either copy drifts, the same listing reloads from scratch and loses its state. The tag should come from one shared definition.

Today the activity calls findFragmentByTag with the literal "BARReinzListingFragment" to decide whether to keep the current fragment. It keeps it only when the pid is unchanged and a fragment is found under that tag. When it replaces the fragment, it passes the same literal again. The two literals only match by convention. A typo or rename in one of them makes the lookup always return null, so every relaunch with the same pid would replace the fragment and drop its state, and nothing would catch this at compile time.

I could add a private constant in the activity. The tag really belongs to the fragment, though, and BARReinzListingFragment probably already exposes a TAG constant that other code can share, so I use that in both places. I need to check that its value matches the old literal, or at least that nothing else still looks the fragment up by the raw string. A test should pin down two cases. Relaunching with the same pid keeps the existing fragment instance. A different pid replaces it.